API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 35 and 30. Readers have to remember which Android release each number means. The checks should name the release they gate on, so their intent is clear and easy to review. Behaviour must not change.

In setDecorFitsSystemWindowsCompat there are two gates. Levels 35 and up call window.setDecorFitsSystemWindows directly and return. Levels 30 and up then take the decorView and systemUiVisibility path. Both gates use raw numbers, as other checks in the project do for 24, 26, 28, 31, 33 and 34. That makes it hard to check that a gate matches the API it protects. I'll replace each literal with the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35 and R for 30. These constants are compile-time values equal to the same integers, so the comparisons and the >= direction stay exactly the same.

I could add local helper methods like the existing isAtLeastNougat. That would mean more indirection for a simple comparison. Naming the constant inline is enough, and it matches how the other files are being updated. The compile SDK must be at least 35 for VANILLA_ICE_CREAM to resolve, which still needs a check. No behaviour changes, so tests only need to confirm both branches are still picked at the same levels.